An AutofitPagerWidget whose markup has only one template fails when setData is called, and no carousel items appear. Bound values with a dollar sign, such as "Costs $5", also break rendering. Every item should display with its text exactly as given.

Today setData assumes a second template exists. templateElement1 is dereferenced unconditionally, both when old fragments are removed and when getTemplateUI is called for each item. With a single template in the markup it is null, so the build fails before any page exists. I'll guard each use and fall back to the first template for item 1 when element1 is null. I won't require a second template in markup, because a single-template carousel is a reasonable thing to write. Separately, the substitution uses replaceAll with the raw data value as the replacement, so a "$5" is read as a group reference. Wrapping it in Matcher.quoteReplacement fixes that. The pattern side ("#" plus the id) I'll leave alone.

While I'm in there, I'll release the previous twinned data handle before twinning the new one. I'll also release each per-item handle on both loop paths, so repeated setData calls don't leak V8 handles. The test should use one template and three items, one containing "$5", then assert that all three texts render.